Cancelling all pending filter searches does not actually stop them. Tasks still waiting in the pool's queue have no thread yet, so they are skipped and later run anyway. Calling cancelAll should keep every queued search from ever starting, so stale searches stop wasting work.

Right now cancelAll copies mFilterSearchWorkQueue into a FilterSearchTask array, then, holding the sInstance monitor, reads each task's mThreadThis and interrupts it when it is non-null. Entries in the work queue are by definition waiting, not running, so mThreadThis is probably null for most of them and nothing happens. They stay queued and start later. Casting the queue's contents to FilterSearchTask is also fragile, since the queue holds whatever Runnables the pool received.

I will treat the entries as plain Runnables and call mFilterSearchThreadPool.remove on each one, which takes it out of the queue before it starts. I keep the snapshot, the null check and the synchronized block. Removing only affects waiting work, so searches already running are no longer interrupted. Whether any caller relies on that still needs a look. A test should queue more tasks than the pool can run, call cancelAll, and check that the queued ones never run and the queue is empty.